The calendar toggle listener calls null-check helpers through short, unreadable names (`r1.p.b.j` with methods `d`, `e`), so readers cannot tell what it does. It should use the standard Kotlin runtime names, like the rest of the codebase being brought in line. Behavior must not change.

Today `CalendarToggleListener` imports `r1.p.b.j` and calls `j.d(view, "views.viewMonthly")` and `j.d(view, "views.viewYearly")` on the toggle buttons before checking `isChecked()`. The `d` calls are null checks on an expression value. The same pattern appears in other listeners and observers. There `j.d` lines up with `checkNotNullExpressionValue` and `j.e` with `checkNotNullParameter`, so the intent is clear. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullExpressionValue` with the same message strings. The control flow stays the same, including the kind 0 and kind 1 branches and the start-date computation. I keep an import here rather than fully qualifying each call as some sibling files do, because there are two calls and the header already has imports.

The message strings stay exactly as they are, so any null failure reports the same text. Other files need the same mapping, including `j.k` to `throwUninitializedPropertyAccessException` and type renames like `k1.r.y` to `Observer`. I still need to check that no file keeps a stale `r1.p.b.j` import. A test should confirm that toggling monthly and yearly still sets `startDate` as before.